The Navigator interface and BaseFragment carry several redundant aliases for the same actions, such as pushFragment, show, openFragment, close, currentFragment and three copies of navigator(). Callers use them inconsistently, which makes navigation code harder to read and search. We want one name per action, with every call site updated so nothing breaks.

In TokenUrlFragment, when the login token state no longer matches the URL's token query parameter, the code builds a new URL and calls clearBackStack. It then opens the page with pushFragment. That name is only a default method on Navigator that forwards to showFragment, and the same is true of show and openFragment. I'm removing those wrappers, so both branches here must call showFragment directly. The behaviour stays the same, and clearBackStack still runs first in each branch.

I'm keeping showFragment rather than one of the aliases because it is the real interface method the wrappers already delegate to. Every other caller of the deleted aliases has to move at the same time, including the gallery dialog, the contributions fragment, the ratings preview and the map snippet fragment. Any caller I miss simply won't compile, so the build is the main check. A test could confirm that a logged-out user with a token in the URL gets the stripped URL, and that a logged-in user gets the token appended.